When a user answers the subscription dialog on the TracxPlus subscribe screen, the dialog can come back, because the screen's state never learns it was answered. A dismissed dialog should stay dismissed. That avoids nagging users who have already chosen a button.

Today TracxPlusSubscribeFragment keeps its PurchaseViewModel under the name subscribeViewModel and its injected BillingManager under purchaseHandler. SubscribeDialogListener receives a plain Fragment and a kind. After a button press it opens the store page if that applies, then dismisses the dialog. Nothing records the answer, so the view model probably still thinks the dialog is pending and shows it again. The listener needs a way to reach the screen's view model. It should be able to ask for the screen's "viewModel" and "billingManager" without knowing the fragment's internal field names.

I add read-only accessors, viewModel and billingManager, that forward to the existing fields. I keep those fields rather than renaming them, because other code probably uses subscribeViewModel, viewModelLazy and purchaseHandler, and I have not checked every caller. The listener casts safely with as?, so a listener attached to some other fragment still just opens the store page if that applies and dismisses. PurchaseViewModel has to gain onDialogDismissed, which still needs writing. A test should check that pressing either button, kind 0 or otherwise, dismisses the dialog and marks it as handled, so it is not shown again.